The code imports Guava's collections and concurrency types from a repackaged com.renvivel.thirdparty copy instead of the real com.google.common library. The bundled copy needs to go so the code builds against standard Guava, which keeps one consistent library and dependency across modules.

This file takes ImmutableSet, ListenableFuture, ListenableFutureTask and Uninterruptibles from the com.renvivel.thirdparty.com.google.common packages. Other files are moving to com.google.common at the same time. In one of them, the repackaged ImmutableSet exposed a factory under the unclear name "a", and it becomes ImmutableSet.copyOf. So I can't just rewrite the imports. Any call into these types here that uses a non-Guava method name has to be mapped to the real Guava API, or the file won't compile. I could keep a thin alias layer over the repackaged classes, but that would keep the duplicate library alive, and dropping it is the whole point.

In this file the package names in the four imports change. Whether the call sites need new method names I still have to check in the body. The build must then have Guava as a real dependency. Any project file that declared the repackaged module probably needs updating too. A compile is the main check. A test should run a ListenableFutureTask through this code path and confirm the result arrives the same way it did before.